The color picker adapter for signature colors calls its null-check helpers and stores its selection callback through short names such as e0_2.j, e0_2.i and ym.a_2<lm.k_2>. These names say nothing about what they do, so anyone reading or changing the adapter has to look elsewhere to find out. The adapter should use the standard Kotlin runtime names for these null checks and for the no-argument callback type, matching the adapters and classes around it. Its behavior should not change: the same checks, the same parameter and expression messages, and the same cleanup of stale observers.

The adapter binds two kinds of rows. View type 0 is the undo row and view type 1 is a color row. Before it does anything, g() checks that holder is not null and h() checks that parent is not null, both through e0_2.j. Each view holder constructor checks every findViewById result with e0_2.i and a descriptive message before casting it. ColorViewHolder also keeps a selectionCallback typed ym.a_2<lm.k_2>. When a recycled holder is bound again, the old callback is removed from the selection observer, so a stale position does not keep toggling this row's border. All of that logic is fine. What is wrong is the naming: e0_2.j, e0_2.i, a_2 and k_2 are unclear, and a reader cannot tell which check is which or what the callback type is.

From the call sites, e0_2.j is the parameter null check, e0_2.i is the expression-value null check, and ym.a_2<lm.k_2> is a no-argument function returning Unit. The plain replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.jvm.functions.Function0<kotlin.Unit>. The same move is happening across related classes. FilterAdapter's unbindAction becomes Function0<Unit>. OnboardingPageBinder now implements Function0 and calls throwUninitializedPropertyAccessException. ConfigLoadCoroutine extends SuspendLambda. Doing it here keeps this adapter consistent with those classes.

I could have left the short names and put a comment at each call site, or wrapped them in a local helper inside the adapter. Comments drift out of date, though, and a local helper adds another name that still hides the real call. The standard runtime names are what any Kotlin-aware reader and tool already recognize, so I am using them directly. I am leaving the message strings exactly as they are, including "holder", "parent" and the truncated findViewById text, so any exception text stays the same.

The risky part is the callback type. The selectionCallback field is assigned elsewhere, probably when the color row registers its observer, and it is handed to the observer removal call. If ym.a_2 were a separate interface rather than the same type as Function0, those assignments and the removal call would stop type-checking. The observer holder's add and remove methods need a look to confirm they take Function0<Unit>. FilterAdapter already passes a Function0<Unit> to selectedState.z, which is encouraging. I also need to check whether any other code in the adapter still uses e0_2, since this file's import of w9.e0_2 is being replaced with Intrinsics. The odd RecyclerView.e_2 and a0_2 names and the u_2.b inflation helper are outside this change and stay as they are.

A test should pin down three things. Passing a null holder to g() or a null parent to h() still throws a null-pointer error that names that parameter. Inflating both view types still produces holders with their views bound. When a color holder is rebound at a different position, the previous selectionCallback is removed from the observer before the new one is attached, so selecting a color toggles only the border of the matching row.